Two methods in EventBroadcaster, the unregister path and the broadcast matching loop, use local variable names that say the wrong thing. One name is used for a list of receiver entries in one place and for a log string in another. A variable holding an action string is named as if it held receivers, a loop index is named like a boolean, and the list of matched entries is named `e`. This makes the removal and queuing logic hard to check. Give these locals names that match what they hold, and leave the runtime behaviour exactly as it is.

In the unregister path the code takes the receiver's filters out of `receiverFilters`. For each filter and each of its actions it looks up the list in `receiversByAction` and removes every `ReceiverEntry` whose `receiver` is the one being unregistered. It steps the index back after each removal so the next element is not skipped. When the list ends up empty, the action key is dropped. In the broadcast path it walks the entries registered for the action and skips any already marked `queued`. It runs `filter.match` on the rest, collects the hits into a list and marks each one queued. Once the walk is done it clears the flags, adds a `PendingBatch`, and sends `BROADCAST_MESSAGE` if the handler does not already have one waiting.

The trouble is only in the names. `dexEnd` is an `ArrayList` of entries in the unregister method and a `String` outcome in the broadcast method. `matchingReceivers` holds an action name, not receivers. `fh`, `N`, `filterDex` and `hadMatch` are all loop indices, but nothing about them says what they index, and `hadMatch` reads like a flag. `e` is the list of matched entries and `dest` is the entry being looked at. Anyone reading the index-decrement removal or the queued-flag logic has to rebuild these meanings by hand.

I will rename locals only. In the unregister method that means `filterIndex`/`filterCount`, `actionIndex`, `action`, `entries` and `entryIndex`. In the broadcast loop it means `matches`, `entryIndex`, `entry` and `outcome`. The loop shapes make cleanups tempting: an iterator with `remove()`, a reverse loop, or an early `break`. I am not doing any of that here. Each one changes control flow, and the point is a change a reviewer can confirm is meaning-preserving. The `--entryIndex` after `remove`, the `<= 0` emptiness check and the nested conditional chain for the no-match reason all stay as they are. So do the `decodeString(...)` arguments and the `.intern()` calls, untouched.

Scoping needs care. The broadcast method already has a local `entries` for the per-action list and uses `action`, `resolvedType`, `scheme`, `data` and `categories` in the `match` call. So the new names there must not be `entries` or `action`; I use `entryIndex`, `entry`, `matches` and `outcome` instead. In the unregister method `action` and `entries` look free. Before settling I still need to confirm that nothing else in that method, or a field accessed without `this.`, is shadowed or captured by them. The `queued = false` reset loop keeps its counter `i`, which is already clear.

Nothing outside these two methods should change. The removed names are method locals, so no other file can refer to them. A compile check plus a search for stale references to the old names inside the file should be enough.

A test should pin down that behaviour is the same before and after. Register one receiver several times under the same action, next to other receivers, then unregister it. Every one of its entries must go, including ones that sit next to each other, which is exactly what the index step-back covers. The action key must disappear only when no entries remain. For broadcast, a receiver matched through two filters on one action ends up in the batch twice, once per filter. All `queued` flags are false after the call. A single handler message is posted even when several broadcasts are sent before it is handled.